Opening the share screen for a Taobao goods item, once the user has authorized the Taobao channel, probably fails as soon as both of the screen's tabs start watching the same message. Users should be able to reach that share screen and switch to its "图文分享" tab.

Today `ViewStateBinder.bindMessage` hands `message.observe` a lambda that captures nothing. A non-capturing lambda is likely to come back as the same instance on every call. LiveData refuses to register one observer under two different lifecycle owners. The share activity's tabs are two fragments that both bind the message of one shared model, so the second bind probably throws and the screen breaks. I'll pass an anonymous `Observer` instead, which makes a fresh object on each call. I could make the lambda capture something, but that relies on how lambdas are compiled and is easy to undo by accident. Binding the message once per activity would change who owns the observation. I'll leave a comment saying why the anonymous class has to stay.

With two observers, a single event reaches both. `getContentIfNotHandled` should still let only one of them show the toast. The test signs in and opens the tbdetail deep link through `JumpActivity`. It then marks the channel authorized via `PersonalInfoHolder` and clicks `v_bottom_share`. It checks that `RebateGoodsShareActivity` is on top and taps "图文分享".